Several shared app-wide objects are handed out in a half-built state. The widget theme, number field style, border theme and dialog style come back freshly constructed, and their styles, defaults and children are never set up. A caller then finds things like the dialog title font, the number field bar colour style or the border frame style missing. Every accessor should return a fully prepared singleton on first use. Some of these objects may ask the app context for themselves, or for each other, while being prepared, and that must not build a second copy or loop forever.

Today the generic `instance` helper in AppContext looks up `sInstances` by class. If nothing is there, it calls the factory, stores the result and returns it. For `WidgetTheme`, `NumberFieldStyle`, `BorderTheme` and `DialogStyle`, the factory is a bare constructor reference, so their initialization methods (`initializeStyles`, `applyDefaults`, `initializeDefaults`, `createChildren`, `updateChildren`, `initialize`, `postInitialize`) never run. `getToggleStyle` already works around this by calling `initialize` inside its factory lambda, before the object is stored.

That workaround has a trap. If set-up asks AppContext for the same type again, for instance a theme whose initialization reaches back for `getWidgetTheme()` or `dialogStyle()`, the map is still empty. The helper is synchronized, so the same thread re-enters, finds nothing, and builds another instance, possibly recursing without end. I want construction split from set-up: store the object first, then run its set-up hook. A re-entrant lookup then gets the stored, partly set-up object instead of starting over. I'll add an overload that takes a Consumer for set-up and keep the two-argument form as a delegate with a no-op consumer, so the other accessors stay as they are. ToggleButtonStyle moves to the same shape, with `ToggleButtonStyle::new` plus `ToggleButtonStyle::initialize`. The order of the set-up calls inside each lambda matters; for BorderTheme, defaults come before `initialize`, and I'll keep each type's order deliberate.

The edge case is that a re-entrant caller sees an object whose set-up hasn't finished. That's acceptable only if those inner uses don't depend on the parts still to come, which I should check for each type. The new overload also has to stay synchronized, so two threads can't both construct.

Related work elsewhere follows the same idea. `SettingTypes.textInputWidget()` now runs `onCreate` and `createChildren`, and the module registration includes that widget. `ToggleButtonStyle.createValue` initializes its `DualBindingProperty`. A test should start the modules, then assert that the dialog title font (through both the theme and `dialogStyle()`), the number field bar colour style and the border frame style are non-null. It should also check that the text widgets module holds the text input widget, and that a toggle value's text reaches both its primary and secondary values.